The circle home use case still talks to the network through the old in-house call, response and request-info types, and it gets its service instances from the old factory package. The rest of the app, including the circle list and group square screens, is moving to the Retrofit-based client, so this class no longer fits with the shared callback base or the service factory. It should build, create its circle services, and load recommendations, look-for topics and owned-circle counts exactly as before. Calls still in flight must still be cancelled when the use case closes.

Today CircleHomeUseCase gets two CircleService instances from the old ServiceFactory: one from create and one from createV2. It then runs three requests: loadRecommendData, loadLookForData and checkOwnedCircleNums. Each request produces an ApiCall, enqueues an ApiCallback, and adds a WeakReference to the call into callBuffer. On close, the class walks callBuffer and cancels every reference that has not been collected yet. Success handlers read the payload through the response's public body field. The error handlers receive a RequestInfo alongside the code and message.

The networking layer underneath is being replaced. ApiCallback and ServiceFactory now live in api.client. The call, response and request-info roles are taken by Retrofit's Call, Response and Retrofit. The other use case, fragment and activity that move with this one show what the new pattern looks like. The callback's onSuccess takes a Response<T> plus a Retrofit, and its onError takes a code, a message and a Retrofit. The body is read through body() rather than a field. Services come from createService, or from createV2Service for the V2 endpoints. Once the old packages go away, this class cannot compile until it follows the same pattern.

I want this to be a mechanical port, not a redesign. I will swap the imports and point the two fields at createService and createV2Service, keeping the V1/V2 split as it is. The local variables and the WeakReference element type become Call. Each body access becomes body(), the onSuccess signatures take Response and Retrofit, and the onError signatures take Retrofit. I will keep the parameter name requestInfo so the callback bodies stay the same. I am keeping Call raw, as ApiCall was, instead of adding type arguments here. Adding them would mean checking that each CircleService method's declared return type matches the new Call, which is more than this migration needs. IMUseCase holds strong Call<?> references, and I am deliberately not copying that. This class has its own weak-reference cancellation, and its comment states that contract, so I leave that logic alone apart from the element type.

On edge cases: the cancellation loop in onClose keeps its null checks on both the reference and its referent, so collected calls are still skipped. The onFailure handlers do not change. checkOwnedCircleNums still wraps the throwable in an IOException. The paging logic in loadLookForData depends only on the decoded data, so it should behave as before. I will not add any new null handling around body(). The old code dereferenced the body field without a check, so behaviour on a null body stays where it was.

Other pieces still need a look. CircleService's method signatures must return the new Call type, or these assignments will not compile. The new ServiceFactory must really expose createV2Service with the same V2 base behaviour that createV2 had. GroupSquareActivity already calls it, which is reassuring, but I still want to confirm it. Any remaining callers of the old packages across the project will need the same treatment.

A test should check three things. First, a successful recommendation response stores its data and calls subscriber.onSuccess. Second, a look-for response still replaces the list on the first page and appends on later pages. Third, checkOwnedCircleNums forwards body() unchanged. Error codes and messages should reach subscriber.onError untouched, and failures should reach onFailure. Closing the use case while a call is pending should cancel it, so that no subscriber callback fires afterwards.